When a rich-text element contains an HTML entity such as &nbsp;, the GS1 export can't parse the built XHTML. It logs a warning and then puts a null into the text content. The element's formatted text is lost from the exported XML. Rich text with common HTML entities or loose markup should still be exported with its text and formatting, for example bold, kept intact.

Right now the rich-text branch wraps the content in html tags and reads it with the dom4j SAXReader from createXhtmlReader. It then converts the result to a W3C element through DOMWriter. If the read throws DocumentException, the catch only logs "Unable to generate dom4j Document object from xhtml string". w3cElement stays null, and xht.getAny().add(w3cElement) adds that null anyway. An entity like &nbsp; is probably not declared for the XML reader, so ordinary editor content hits this path.

I don't want to loosen the reader or replace entities by hand. Instead, on failure I'll run the markup through Jsoup, which the class already imports. I'll emit the body in XML syntax with xhtml escape mode and pretty-printing off, so whitespace and inline tags survive. Then I wrap it in html again and parse it with the same reader, so both paths produce the same kind of element. If that second parse also fails, I log the warning as before. I also guard the add, so a null never reaches the text content.

The test should export a RICHTEXT element with "Water&nbsp;<b>sugar</b>" and assert that the XML still contains <b>sugar</b>.